The progress dialog in KalkalSendActivity, shown while a comment or score is posted, is built with single-letter builder calls such as C, F, i, z, A, a, l and B, and a ContentGravity type from a local dialogs package. Nobody can tell what each call configures. It should be written against the MaterialDialogs builder API by name so the dialog's behaviour is readable and consistent with the other activities.

Right now the send path creates a MaterialDialog.Builder and chains opaque calls: C with the progress_dialog string, F and l with ContentGravity.START, i with please_wait, then z(), A(), a(false), and finally B(), whose result lands in the progressDialog field that dismissProgressDialog and the catch blocks close. Going by what the sibling activities use for the same block, these are title, titleGravity, content, an indeterminate progress(true, 0), cancelable(false), autoDismiss(false), contentGravity and show(). I'll write those named calls, and I'll replace the dialogs.ContentGravity import with com.afollestad.materialdialogs.GravityEnum, keeping START for both title and content.

I'll use show() rather than build() at the end. ProfilePassActivity calls build(), but this code expects the dialog to appear immediately and be stored for later dismissal, which show() does. The request setup after it does not change. Other activities such as AkasSendActivity, ContactActivity and ProfileNewActivity get the same treatment. CommentSendActivity still passes m1.b_2.START, which probably needs a follow-up look. A test should check that starting a send shows a non-cancelable indeterminate dialog with the progress_dialog title and please_wait content, and that a failed request dismisses it.